The unattended host starter still reaches its default port range through the legacy `HostPorts` alias. The port-spec code is dropping that alias, so the starter must point at the canonical default instead. Otherwise the build breaks. While I'm here, I want the delegate-starter lookup's local variable to have a clearer name, with no change in behaviour.

Today `UnattendedHostUniversalStarter` initialises `defaultPort` from `HostPorts.DEFAULT`. `HostPorts` is only a typealias for `DefaultPortSpecs`, and it is going away. So I switch the import and the initialiser to `DefaultPortSpecs.DEFAULT`, which is the same object, and the default range subclasses inherit stays identical. I could keep the alias around for compatibility, but it adds nothing. Any other users of `HostPorts` in the project still need a look, because they would break in the same way once the alias is gone.

In `getDelegateStarter`, the result of `findStarter(startupCommand)` is stored in `defaultStarter`. That name is misleading, since the real fallback is `IdeStarter()`. I rename it `foundStarter`, and the control flow stays as it is. The companion cleanup in `UnattendedStarterUtil` is renaming, plus inlining `isNewUI` and reusing the `UnattendedModeManagerImpl` instance instead of calling `getInstance()` again. A test would only need to confirm that `defaultPort` still resolves to the existing `DefaultPortSpecs.DEFAULT` range, and that an unknown or absent command still falls back to `IdeStarter`.